The games feature has two places that each try to wire the same five casino screens: promo, the games menu, the filter, all games, and favorites. Today the games feature's own injector fills their presenters and helpers, partly from app-wide objects it reaches into and builds by hand. These screens are supposed to get their dependencies from the app-level casino setup when they attach. Having both paths means duplicated wiring that can drift or conflict. These five screens should be wired only once, by the app-level setup. The other games screens should keep working exactly as they do now.

Right now the games feature component builds presenters for the five TorsaRia screens: TorsaRiaPromoPresenter, TorsaRiaPresenter, TorsaRiaFilterPresenter, TorsaRiaAllGamesWithFavoritesPresenter and TorsaRiaFavoriteGamesPresenter. Through the matching injectPromo, injectGames, injectGamesFilter, injectAllGames and injectFavorites methods it pushes them into the fragments as DoubleCheck.lazy values, along with the router, the app settings manager, the games manager and casino URL data sources. For the menu and filter presenters it also reaches into gamesModuleParam for the user interactor, navigation router, filter interactor and the app dependencies' error handler. It constructs SpecialActionChecker and SortedGameTypesProvider by hand over the game state reader. That is app-level wiring living inside a feature component.

The fragments are meant to inject themselves through the app's TorsaRia component when they attach. So this feature-side wiring is a second, competing path. If both run, the fragment's members get set twice, possibly from presenter instances with different dependencies. So I am taking the TorsaRia screens out of this component completely. That means the five presenter providers, the six hand-built helper providers, the five inject helper methods, and the imports for their factories and members injectors all go.

The obvious alternative is to drop injectPromo and the others from FeatureGamesComponent itself. That touches the interface and every caller that invokes those methods, and some of those callers are probably shared with screens that still need this component. I'd rather keep the overrides as no-ops with a short comment saying where injection now happens. The fragment class imports stay, because the override signatures still use them. If the interface methods turn out to have no remaining callers, they can be removed separately.

I also need to watch what becomes unused. torsaRiaFavoritesManagerProvider has a comment saying both favorites presenters depend on it. Once those presenters are gone, that comment is stale, and I need to check whether anything else still reads the provider. The same question applies to getTorsaRiaAnalyticsProvider and getPrefsProvider, which fed the removed presenters. DailyQuestPresenter, JackpotPresenter and CashBackPresenter use torsaRiaManagerProvider, routerProvider and the managers. Those bindings stay as they are.

There is also an oddity I'm dropping. The all-games fragment's member is named as a cashback data source, but today it is filled with the casino URL data source. Whatever wiring the app-level component does for that fragment has to fill that member the same way, or the screen will behave differently. That still needs a look on the app side. I also need to confirm that the app-level component actually supplies everything these fragments used to get here: presenter lazies, router, app settings manager, games manager and the data sources. A missing member will only show up at runtime.

A test should attach each of the five TorsaRia fragments and check that the presenter and the other members are populated exactly once, from the app-level component. It should also check that calling the feature component's inject methods on them leaves their fields untouched. Alongside that, the jackpot, daily quest, 1xGifts and cashback fragments should still be injected by this component with their presenters, so the cleanup doesn't disturb them.